The player's idle delay is a mutable public static that tests overwrite to shorten the wait, so production behaviour can be altered from outside. The delay should be a fixed value, and the repeat/shuffle settings test should still pass against the real delay.

ItunesAppBase keeps `idleTime` as a public static int defaulting to 10000 ms, and `keyPressed` schedules the idle task with it. PlayerOptionsTest sets it to 300 so that onIdle, which apparently writes the prefs, fires soon, then sleeps 500 ms before reading iTunesPrefs. That hook lets any code change the player's timing, and it leaks between tests because the static is never reset. I am turning it into a package-private final constant, IDLE_TIME, and dropping the test's override instead of adding a setter.

The test must then wait out the real delay. The last key press schedules the idle task 10000 ms ahead, so I sleep 10500 ms, a 500 ms margin where before it was 200 ms, and then compare the file bytes with 0,0,0,1,5,3,2,0. That makes it slower, but it checks the real path. The ItunesAppBase import becomes unused and goes.